When video playback hits an error and the surface is then destroyed (for example, the page goes to the background and comes back), the error state is lost. On return, the player is treated as merely paused, so it never gets prepared again and the video cannot recover. The error state should survive the surface being destroyed, so that returning to the page sets up playback again.

Right now surfaceDestroyed always sets mState to MediaState.PAUSE. It then saves currentPosition from mMediaPlayer, applies the state through setMediaPlayerState, and removes mRunnable from mHandler so the watchdog cannot finish the page while it is hidden. If the player has already failed, overwriting ERROR with PAUSE hides that failure. surfaceCreated probably branches on mState, so it resumes a player that was reset and never prepared, instead of preparing it again.

The smallest fix is to keep ERROR as it is and set PAUSE only for the other states. The rest of the hide logic stays the same, including removing the watchdog callback. I still need to check two things. First, that setMediaPlayerState(ERROR) does nothing harmful when called a second time. Second, that getCurrentPosition on a reset player does not throw. It would be good to clean up the error-path handling in the other files alongside this. A test should cause an error, destroy and recreate the surface, and confirm the player is prepared again rather than resumed.